The suspend blocks that write settings into the preferences store declare their scope and keys with unclear types (K1.b_2, K1.d_2) and write through one-letter methods (e, f, d). It is hard to tell which call stores a value and which clears a key. The biggest of these, the block that saves a whole Prefs snapshot, should use the standard DataStore preferences types and their set and remove calls, as its sibling save blocks do. Every key should still end up written, cleared or left alone exactly as it is today.

Today the full-snapshot save block implements Function2 over K1.b_2. It casts its stored scope to that type and pulls keys from PreferenceKeys as K1.d_2. It writes language, sort orders, the per-kind unnamed booleans, guide hour offset, live format, hour format, list days, external player, external app, decoder, buffer and multiview. Some of these go through e, some through f, and the external app clear goes through d. The names say nothing, and f being used only for the sort order and unnamed keys makes it look as if two kinds of write exist when they are both plain assignments.

The cause is simply that the block is typed against those unclear names rather than the public DataStore API. MutablePreferences already provides set for assigning a key and remove for clearing one, and Preferences.Key is the key type. So I retype the Function2 parameter, the invoke signature, the scope cast and the local key variables to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key. I map both e and f onto set, and d onto remove. The same conversion is happening in the smaller blocks for list days, the clamped offset, live format and remember-login, so doing it here keeps them consistent. I keep fully qualified names instead of adding imports, matching those files. I also leave the G4.i_2 base class, the o copy step and the B4.o_2.y0 join helper untouched, because the task is about the store API only.

I could instead add a small wrapper with readable method names around K1.b_2. That would leave two vocabularies for one concept, and the sibling blocks are moving straight to MutablePreferences, so a wrapper would only add a layer.

The edge cases are about keeping the current semantics, not changing them. A MediaKind with no entry in prefs.orders still gets no write for its sort key. Every MediaKind still gets a boolean, false when it is not in noName. A null externalApp still clears EXTERNAL_APP. A null multiView still skips MULTISCREEN entirely, so an older stored value survives. The guide offset is still written as given, without the -12..12 coerceIn that the single-value block applies. I am not settling here whether that difference is right. The Integer boxing and the enum name() strings stay as they are. The inline comments still talk about d and e, so they deserve a look once the calls read set and remove.

For this to compile, PreferenceKeys.LANGUAGE and the other constants, plus sortOrderKey and unnamedKey, must be typed as Preferences.Key rather than K1.d_2. That probably changes alongside, but it still needs checking. Callers that hand this block to the store's edit function must also expect a Function2 over MutablePreferences. Because I use a raw Preferences.Key, set will be unchecked. The value types have to match what each key was created with: a String for the enum names, an Integer for the hours and days, and a Boolean for the unnamed flags.

A test should run the block against an in-memory MutablePreferences and check the result. Language code, hour format, decoder and buffer should come out as the expected strings, and guide hours and list days as the raw integers, including a value outside -12..12. Every MediaKind should have an unnamed boolean, and only kinds present in orders should get a sort key. With externalApp null, a previously set EXTERNAL_APP should be gone. With multiView null, a previously set MULTISCREEN should remain.